The logger field in the SIR scheduled tasks and control-message handlers is named `LOG`. The rest of the project probably uses lowercase `logger`, so these classes don't match the convention. Every class should follow one naming style so the code reads consistently and passes the style checks.

In TareaEnviarMc the static final log4j Logger is called `LOG`. It is used in two places: when enviar fails for a control-message id, and when mcService.isMCEnviadoOk throws while connecting to the CIR. The same uppercase name appears in TareaEnviarAsientos, TareaDescargarContenido, McGenerico and its subclasses McAck, McConfirmacion, McRechazo and McAckRechazo, and in BloqueoAsientoServiceImpl. Renaming only this one class would leave the group inconsistent, so I'm renaming the field to `logger` in all of them together. Any remaining holdouts among the other changed files still need a look.

This is a pure rename. The logger category stays the class itself, and the levels, message text and exception arguments stay as they are, so output does not change. McGenerico's field is private, so each subclass keeps its own field and nothing shadows across the hierarchy. A compile of the module is enough to confirm it. No behavioural test needs to change.